After the playback service is stopped, the lock screen does not come back: the device stays unlocked until it is rebooted or the keyguard is reset some other way. The service is also left holding audio focus after it stops. Stopping the service should restore the normal lock screen and give up audio focus, so other apps and the system behave normally again.

In onCreate, PlayService takes the KeyguardManager, creates a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard on it. That lock lives only in a local variable. onDestroy creates a second, new KeyguardLock and calls reenableKeyguard on that one. A keyguard lock can only undo its own disable, so reenabling a fresh object does nothing, and the keyguard stays disabled after the service goes away. The fix is to store the lock from onCreate in a field and call reenableKeyguard on that same object in onDestroy. Calling newKeyguardLock again with the same tag is the obvious alternative the code suggests, but it does not work. I will add a short comment saying why the stored lock has to be the one used.

While editing onDestroy, I also release audio focus by calling abandonAudioFocus with mAudioFocusChangeListener. That is probably the listener that requested focus, and I still need to confirm that where it is requested. A test should start and then stop the service and check that the keyguard comes back and audio focus is released.